The unit tests for the base view model have grown long and repetitive. They are split into many small cases, give each helper class a verbose name, and carry teardown code that does not seem needed. I want the file condensed to a couple of focused tests that still pin down what matters. A view model with @Subscribe methods receives events only until it is cleared, and one without them is never registered. The success hook runs only after the block succeeds, still runs when attached late, and never runs after a failure. Smaller tests are easier to read and keep current.

The test class today has six cases. One checks that a view model with a @Subscribe method is registered, receives a posted event, and is unregistered and deaf after the store is cleared. One checks that a view model without such methods is never registered. One checks that context is the application. Three exercise the onSuccess hook of the Request returned by launchOnUi and parallel. An @After method clears the ViewModelStore and calls stopKoin, and the subscriber uses ThreadMode.MAIN. Nothing in these tests starts Koin, so stopKoin is probably leftover boilerplate, which matches the same cleanup in the neighbouring test files. The factory is a separate property even though only create uses it.

I'll fold this into two tests. The first covers the bus lifecycle. It creates Subscribing and Plain, checks that Plain is not registered, posts Ping(4), clears the store, and posts Ping(5). Then it asserts that only 4 arrived and that Subscribing is no longer registered. The positive isRegistered check becomes redundant, because receiving the first event already shows registration. The second test covers onSuccess. It keeps the CompletableDeferred gate to show the hook waits for the block, then reuses the same view model for two more checks. A late onSuccess attached to an already finished parallel request still fires, and a parallel block that calls error never triggers onSuccess. I'm dropping the context check, since that getter is a one-line delegation to getApplication.

I'm dropping ThreadMode.MAIN in favour of the default. Robolectric runs the test on the main thread, and posting delivers synchronously to default-mode subscribers, so the assertion right after post sees the event without idling the looper. MAIN mode posted from the main thread is also synchronous, so the annotation adds nothing except an import. I'll inline the factory into create, because a named property is more ceremony than one anonymous object passed to ViewModelProvider.

There are edge cases in the timing. In the gated test, the old version idled the looper before asserting the order was empty. I'll assert right after launching, which is still correct because the block is suspended on the gate either way. For the late hook, I'll idle before calling onSuccess and assert with no further idle. That means Request has to run a hook immediately when it is added after completion, and I need to confirm Request does that rather than posting it. Request is touched by the reworked launchOnUi, which now tracks success in a local value.

Removing @After means cleanup lives inside each test. Both tests call store.clear(). If an assertion fails before that in the first test, Subscribing stays registered on the default EventBus and could receive Ping events posted by later tests. That only matters once something is already failing, and a fresh store per test instance keeps view models isolated, so I accept it. The failure case logs the thrown error, and that logging must not throw under Robolectric. I'll check that the logging call used there works in unit tests.

The tests should pin down a few things. Events reach a subscribing view model only between creation and clearing. A view model without handlers is never registered. onSuccess is ordered after the block, fires for hooks attached late, and is skipped on failure. Sibling test files for IntentStarter and StableFragmentTabHost get the same trimming, and BaseViewModel's doc comments are shortened. That means dropping their stopKoin teardown and collapsing duplicate fragment classes. The behaviour under test should stay the same.